The account screens reach the account backend through several different manager classes. The phone registration screen uses AccountApiManager, the login screens use AccountSessionManager, and the log-off screen uses UserAccountManager. Elsewhere ZteAccountManager is already in use. Every account screen should go through the one shared account manager, so that sign-in, sign-up, SMS codes, sign-out and deletion all act on the same instance and state.

Right now the phone registration screen gets its auth API from AccountApiManager.getInstance(...). It uses that API both for signupForMobile and for requestRegisterCode. The login screens use a second class for signin and updateLoginStatus, and log-off uses a third for getUser2, signout and deleteAccount. If each class has its own instance, a login recorded through one may not be visible through another. ZteAccountManager already exists and ChangePasswordActivity uses it, so I'll point every caller at ZteAccountManager.getInstance(context).getAuthAPI() rather than add yet another wrapper. Here that means swapping the import and the two call sites. Both calls keep the same arguments: the country-code-prefixed phone, username, SMS code, password and mCountryCode for signup, and the prefixed phone for the code request. ChangePasswordActivity should also call getUser2 instead of getCurrentUser, so all callers read the user the same way.

I still need to confirm that ZteAccountManager offers getAuthAPI, updateLoginStatus and getUser2 with matching signatures, and that no code still references the old classes. The SMS button is disabled before the code request, and that behaviour stays as it is. A test should check that a registration and a later login go through the same ZteAccountManager instance and its auth API.